The include-change handlers in the data binding implementation classes compare the incoming field id against a bare literal 0 to detect "everything changed." They should use the project's named BR constant for that case instead. Then the check reads clearly and stays tied to the BR definition.

In this class, onChangeLoadingBar and onChangeToolbar both mark a dirty bit only when fieldId equals 0. LoadingBar sets 0x1L and Toolbar sets 0x2L. Any other id leaves mDirtyFlags untouched and returns false. The literal 0 is the whole-binding change id, but nothing in the expression says so. The comment above the LoadingBar check has to explain it. The same bare comparison repeats in many sibling binding classes, including the range check in onFieldChange of FragmentAddExerciseBindingImpl.

I want to compare against com.ixleza.app.BR._all instead. The intent then sits in the code, and the value stays tied to the BR class rather than a number copied into each file. I'm assuming _all is 0, as it normally is in BR. Under that assumption the behaviour doesn't change and the dirty bits stay the same. I'll use the fully qualified name so no imports need adding. The comments that still say "0" become slightly stale but not wrong. A test should fire a whole-binding change and a specific property change on each include. It should then check that only the whole-binding change sets the expected bit and returns true.